The playlist TV-guide URL view model, like several other view models, runs its background work in a coroutine scope it builds and cancels by hand. The comment there says viewModelScope is not visible to Kotlin in this build. Now that it can be used, this view model should use the standard lifecycle scope like the rest, and drop the workaround.

PlaylistTvgUrlViewModel makes its own scope from MainScope() and registers a closeable that cancels it when the view model is cleared. The comment says this exists only because viewModelScope is not visible to Kotlin in this build. setUrl launches on that scope with Dispatchers.IO to update or create the EPG source. The other view models carry the same workaround, either as a MainScope with addCloseable or, in TvGuideViewModel, as a SupervisorJob scope cancelled in onCleared. So I am moving them all to viewModelScope in one step rather than leaving a mix.

Here I import androidx.lifecycle.viewModelScope, drop the MainScope and cancel imports along with the scope field and its comment, and launch on viewModelScope.launch(Dispatchers.IO). Cancellation behaviour should match: viewModelScope is also tied to clearing, and it also runs on the main dispatcher with a supervisor job. The body of setUrl stays the same. A test should check that setUrl still stores the URL as the playlist's EPG source, and that clearing the view model cancels work still in flight. The build also needs to resolve the lifecycle extension from Kotlin, which probably means checking the dependency setup.